The dialogs in the order confirmation screen pick their visual style by passing bare integers (0, 4, 7) to the PublicDialog builder. A reader cannot tell what each number means without opening the dialog class, and a wrong digit would compile without complaint and quietly show the wrong layout. These call sites should refer to the dialog styles by the named style values that PublicDialog defines. Each dialog must keep exactly the same appearance and behaviour as today: the no-shipping warning, the missing-pay-password prompt in both payment flows, and the over-purchase-limit notice.

Today OrderConfirmActivity builds four dialogs with PublicDialog.PublicDialogBuilder and passes the style as a literal int. The no-shipping warning uses 7. The "3401" missing-pay-password prompt appears twice, once in each of two similar response handlers, and both use 0. The "12208" over-limit notice uses 4. These numbers are magic values. The activity says nothing about what layout they select, so the only way to check that 4 is the right choice for a title-plus-content, single positive button dialog is to read the builder itself.

My plan is to replace each literal with the matching named constant on PublicDialog: STYLE_7, STYLE_0 and STYLE_4. I don't want to add local constants inside the activity, because then every caller would keep its own private copy of the mapping. The meaning belongs to the dialog class, so that is where the names should live. An enum or an annotated int would be stricter, but it would mean changing the builder's signature and every other caller in the project. That is a larger move than this cleanup needs. I still need to confirm that STYLE_0, STYLE_4 and STYLE_7 exist on PublicDialog, that they are public static final ints, and that their values really are 0, 4 and 7. If any of them is missing or has a different value, the call site would either fail to compile or change the dialog's look.

The change has to leave behaviour exactly as it is. The titles, the content text, the button labels and the click listeners all stay the same. Only the style argument changes. Both "3401" branches need the edit so they stay consistent with each other. Other screens probably pass literals to the same builder too. Converting them would be a reasonable follow-up, but this task covers only this activity.

There isn't much new logic for a test to pin down. The useful check is a small unit test asserting that the PublicDialog style constants keep their numeric values, so a later renumbering can't silently change these dialogs. Beyond that, I'll do a manual pass. I'll trigger each case (an order containing a no-shipping item, error codes 3401 in both payment paths, and 12208) and confirm that each dialog looks the same as before.